Reporting an issue logs its analytics events through a private path of its own. It builds its own Firebase instance, its own name cleanup, its own error handling and log tag, and it attaches the free text as a "details" parameter. Those events should go out the same way, and be named the same way, as every other event in the app. Then one logging path and one naming rule cover them all, and event names cannot drift apart between screens.

Today `submit` gets `FirebaseAnalytics` itself and trims `issueText` to 100 characters as a "details" value. For each picked issue it lowercases the title and replaces every character that is not a letter or digit with '_'. It collapses runs of underscores, trims them from the ends and takes 40 characters, then prefixes "issue_". It logs the event, writes to "EVENTS_LOGGING_TAG", and wraps everything in a catch-all. All of this repeats work the app's shared event logging already does.

I'll make `submit` loop over the issues and pass each name to `c_2.logEvent(context, …)`. The name is built by running `EventNameFormatter.format` on "issue_" plus the lowercased title, then taking 40 characters. The shared logger takes only a name, so the free text no longer travels with the event. I'll update the class comment, and the submit comment, so they stop promising a "details" parameter. `IssueScreen` still collects the text, so its wording needs a look so it doesn't suggest the text is sent.

The order changes: the prefix is now formatted together with the title, and the cap of 40 applies to the whole name, not just the formatted title. Whether the formatter collapses and trims underscores the way the old code did needs a look. A title with leading punctuation could otherwise give "issue__…". The old catch-all goes away, so I need to confirm that `c_2.logEvent` tolerates analytics failures itself. Tests should pin down one event per picked issue and none for an empty list. They should also cover the exact name for a title with spaces and punctuation, and the 40-character cap on a long title.